The ad-config handler persists the ad config through an unclear serializer helper and passes the click limiter's on/off switch under the name `open`. I want the config saved with a clear, standard JSON serializer and the limiter argument named for what it means, so this code is readable and maintainable.

Today, when `configInfo.adConfig` is present, `AppConfigHandler` sets `AdManager.configData`, stores the config under "sharedpreference_adconfig" by calling `h_2().g(configBean)`, and calls `AdClickLimiter.init` with `open = configBean.adClickLimit > 0`. The name `h_2` and its method `g` are unclear. It is probably a JSON serializer, but I still need to confirm that whatever reads the stored string back parses it compatibly. Gson's `toJson` is the obvious readable replacement. Any existing code that deserializes this key should keep working if both sides use Gson.

The limiter parameter is being renamed to `enabled` in `AdClickLimiter`. That is a signature change elsewhere, so this named argument has to follow it. The condition stays `adClickLimit > 0`, meaning zero or negative turns the limiter off, as the comment says. Alongside this, `SongPlayHandler` drops its `CollectionUtils.toList` for `listOf`, in the same cleanup spirit. A test should check that a saved config round-trips through Gson and that a limit of 0 passes `enabled = false`.